Several cloud-backed test classes each carry their own near-identical code for binding a fresh water heater to the logged-in user. Some use fixed MAC addresses, and some use a different bind type or null extras. That drift makes the suites inconsistent and harder to maintain. Every test should bind devices the same way, with a distinct heater-style MAC each time. DeviceBindBizTest should follow this too.

In DeviceBindBizTest, the static helper bindNew(DeviceBindBiz biz) binds a device through biz.bind. It builds the MAC as "AC" plus newPhone(), passes "50043", "8", "23" with BIND_TYPE_WIFI and an empty string, asserts success and returns the deviceId. bindUpdateUnbind and getBindFallsBackToCache both call it with mBiz. Other suites have their own versions. LoginBizTest uses a fixed "AA:BB:CC:00:11:22" with product ids "1", "2", "3". SceneBizTest passes "1" and null. DevTestBase has bindHeater building an ACCF23 MAC. DevShareTest has its own bind(). I'm moving a single bindNew() into CloudTestBase. It creates its own DeviceBindBiz and builds an "ACCF"-prefixed MAC from newPhone().substring(3). That matches the heater convention, so devices look like the 50043/8/23 heater everywhere.

Here that means deleting the local helper and calling the inherited bindNew() with no argument. I don't keep a biz parameter because the shared helper builds its own DeviceBindBiz, and the binding lands in the cloud stub either way. only(deviceId) then reads it back through mBiz.getBind, so the tests still exercise mBiz for reading. The assertions stay the same: bind state "1" and the name "林内燃气热水器". Those should still hold as long as the stub treats the ACCF MAC the same way. Worth checking that newPhone() stays unique per call, so repeated binds, like d1 and d2 in DevShareTest, never collide.